Across the fragments, the side menu is opened by calling openMenu with a bare 0, and shared preferences are fetched with a bare 0 mode. These magic numbers hide intent and are easy to get wrong. Replace them with the library's and Android's named constants, with no change in behaviour.

In the Calendar_fragment click handler, the code gets the ResideMenu from Main_activity and calls openMenu(0). The item click listener calls getSharedPreferences("Calender", 0). Both zeros are meaningful values. I want openMenu to receive ResideMenu.DIRECTION_LEFT and the preferences call to receive Context.MODE_PRIVATE, which is 0 in Android. This is only worth doing if DIRECTION_LEFT also equals 0 in the ResideMenu class. If it does, behaviour stays identical, so I should check that constant before relying on it.

This file needs an import of android.content.Context. It probably already has access to ResideMenu, since it stores the result in a resideMenu field, but I should confirm the import is present. The same substitution is needed in the other fragments that call openMenu(0) or getSharedPreferences with 0. Some of those files lack the ResideMenu import and will need it added. I could instead write getActivity().MODE_PRIVATE, but the static Context constant is clearer. Nothing functional changes, so a successful compile and a check that the menu still opens on the left are sufficient.